The app carries its own PlayTimeParser, and callers reach the current time through several differently named calls: getCurrentTime, currentTime, currentTimestamp, currentDateTime and getTimeType. The app should use the shared keyboard SDK time parser instead, so that every timestamp sent to the server, including the HTTP interceptor's client-date header, comes from one consistent source.

Right now PlayHttpInterceptor imports kr.pelnolia.playkeyboard.util.PlayTimeParser and sets the "client-date" header from PlayTimeParser.getCurrentTime(). Other callers of the same app-level parser use currentTime(), currentTimestamp(), currentDateTime() and getTimeType() for what is probably the same "now" value. The keyboard SDK already offers a PlayTimeParser in kr.pelnolia.keyboardsdk.util. So I will switch to that one rather than keep the app copy and reconcile its many aliases. The SDK version exposes getSystemTime() for the current time. For parsing it has getAbsoluteTimeToMills and parseLocalizedTimeFromServer.

In the interceptor the fix is just the import and the header call. The same swap has to happen in ThemeFreeUseConsumer, SignUpFunction, ThemeResponseConsumer, PerformLoginAction, LoginActivity, SendGiftDialog and the two Realm actions. I still need to confirm that getSystemTime() returns the same type and format that each call site and the server expect. The old aliases may not all have produced the same string. A test should pin down the exact format of the client-date header.